Null-tolerant equality checks in this restore-eligibility check go through `nc4.c`, a helper whose name says nothing about what it does. Sibling classes such as the session task and the readiness and browser-task lambdas are moving to one standard, well-known helper for the same comparison. The restore check should use that same helper at every point where it compares a captured value with the current one, so that readers recognise the comparison at a glance. The result of every comparison must stay exactly the same.

`RestoreEligibilityCheck` decides, in its `Function0` body, whether a restore may go ahead. It compares many captured values with their current ones. Four kinds of comparison use `nc4.c`: the save context's `entryId` against `identity.id`, the current `Configuration` against the captured `configuration`, the browser's `windowState` and `pageState` values against `bss` and `tabState`, and the GeckoSession's context id against `profileId`. The arguments can be null, for example the window or page state, or a session with no context id. So the helper must be a null-tolerant equals, not plain `.equals`. The name `nc4.c` gives no hint of that, and a reader has to check it before trusting that the restore check is not too strict or too loose.

I'll switch each of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That is the contract these checks need, and it is the helper the other classes in this set now use in place of `nc4.c` and `Objects2.areEqual`. I could write `java.util.Objects.equals` instead. But matching the siblings keeps the codebase consistent, and the class already depends on Kotlin runtime types such as `Function0`.

I'll leave alone the comparisons that are not null-tolerant equality. `saveContext.contextId.equals(profileId)` is a direct call on a receiver assumed non-null, and the version check compares two `long` values with `==`. Changing those would be a separate decision. It is probably worth confirming that `nc4.c` really is plain null-safe equality with no special case, such as identity-only or a special rule for `Configuration`. If it is, this change keeps the same behaviour. If other classes still call `nc4.c`, it has to stay for now.

Tests should pin down that the result does not change. A configuration change still rejects the restore. A differing window or page state still rejects it. A matching export context for the same entry and profile still counts as an active export. A session whose context id equals `profileId` still passes that check, and a null context id against a non-null `profileId` fails it. A case where both compared values are null should behave as equal, exactly as it did before.